The immersive status-bar setup in the contact info screen calls ImmersionBar through short, unclear method names like r3, m3, e3, U2, H1, l3, y1 and b1. Nobody can tell what it configures. It should read as plain ImmersionBar calls with identical bar styling.

Right now initView styles the bars through an opaque chain on titleView. initImmersionBar does the same, setting dark status-bar font and dark navigation icons and passing "#F7F8FA" to y1. Sibling screens such as ClubActivity, EditInfoActivity and several dialogs are being moved off the same short names. From them the mapping is clear: r3 is with(activity), m3 is transparentStatusBar, e3 is titleBar(View), U2 is statusBarDarkFont, H1 is navigationBarDarkIcon, l3 is transparentNavigationBar, y1 is navigationBarColor(String), and b1 is init. So I translate each call one-for-one, keeping the order and arguments as they are.

I could fold the two setups into one, but that would change behaviour. initView makes both bars transparent and pads the title. initImmersionBar sets a solid navigation colour. How the two interact probably depends on when each runs, so I keep both. Similar call sites elsewhere, including the Glide chains, are getting the same pass. To check, the status bar should stay transparent with dark text and padding on fl_title, and the navigation bar should show #F7F8FA with dark icons.